The permission dialog for decorations, PermissionForDecorateViewDialog, no longer fits the popup base classes. It overrides a dismiss hook named onDismiss2, and the base classes and the other dialogs are moving to plain onDismiss/dismiss. Dismissing the dialog must still invoke the listener when decoration is allowed. Without that, the caller never learns that the user granted the permissions. The dialog's held Activity field should also follow the naming now used across the dialogs, so the code base stays consistent.

Right now the dialog keeps the Activity in a field called mContext. It uses that field for every permission check: canDecorate, isAccessibilityServiceEnabled and openAccessibilitySettings. It also uses it to start Course4DecorateAct. On close it overrides onDismiss2, calls super, and invokes listener only if canDecorate(mContext) is true. The sibling dialogs are being brought onto a shared shape. ShareDialog, AgeDialog, MoveIntegralDialog, NewUserRewardDialog and NewUserDoubleRewardDialog all rename their context field to hostContext, and close buttons now call dismiss() rather than onDismiss() or onConfirm(). I want this dialog to match.

The key point is the dismiss callback. If the base popup classes no longer expose onDismiss2, this override stops compiling. Worse, if some variant of it survives but is never called, the listener would quietly stop firing after the user grants permission. That is why I'm moving the override to onDismiss() and keeping the super call first, with the same canDecorate guard. I still need to check that BaseBottomPopupView declares an overridable onDismiss and calls it on every path: the close icon, the click handlers' own dismiss() calls, and a back press or outside tap. I'm not renaming the field to something else for this one file, since hostContext is the convention the other dialogs are adopting.

The rename is purely mechanical inside this class. Anything outside that reads mContext on this dialog still needs a search. A test should check two things. First, dismissing the dialog when canDecorate is true runs the listener exactly once. Second, dismissing it when canDecorate is false does not run the listener.